The water-reward screen no longer matches the ad library, toast helper, app config and activity helpers it depends on. Their callback and method names have changed, so the screen's reward-video flow doesn't fit them any more. The screen should work against the current interfaces and keep its behaviour. It still checks the daily video quota first and then the busy state. It plays the reward video and falls back to the backup loader only when no reward was paid. On a reward it closes the home-water express slot and opens the award screen with the same extras.

Today `showRewardAd` checks `AppConfig.remainingAdCount`, shows a toast through `k.k`, and calls `AdManager.showAd` with an `AdLoadListener`. That listener has three callbacks. `onRewarded` sets a per-listener `rewarded` flag. `onAdSuccess` closes "HOMEWATER" and navigates. `onAdClosed` falls back to `AdRewardLoader.loadAd` with an `AdRewardCallback` (`onAdStart`, `onAdFailed`, `onRewardComplete`) unless `rewarded` is set. `onDestroy` releases the express ad through `InMoneyExpress.getInstance().release()`. None of these names fit the updated collaborators. The listener now offers `onAdFail` and `onReward`. The loader callback is `RewardCallback` with `onAdShow`, `onAdFail` and `onReward`. The entry points are `showRewardVideo` and `loadRewardVideo`. The toast is `ToastUtils.show`, the quota field is `videoSurplus`, and the express singleton is `InMoneyExpress.instance` with `reset()`.

The real decision is how to map the old three-callback flow onto two callbacks. The fallback used to hang off "closed without reward", and the closest equivalent now is `onAdFail`. The `AdRouter` in the same set of changes uses exactly that shape: fall back to `loadRewardVideo` in `onAdFail` and navigate in `onReward`. That supports following it here. I keep the `rewarded` flag and set it at the top of `onReward`, then close "HOMEWATER" and navigate, all in the same callback. That way a late `onAdFail` after a paid reward still can't start a second ad. I could drop the flag on the assumption that the two callbacks are exclusive, but I'd rather keep the guard, since it is cheap and each listener is created fresh per call.

The order of the checks stays the same: the quota check still comes before the busy check, each with its existing message. Inside the fallback, `onAdFail` still returns silently while `AdManager` is busy and only otherwise shows the "活动太火爆了" toast. `onAdShow` does nothing, as `onAdStart` did. The fallback's `onReward` still closes "HOMEWATER" and builds the same bundle keys before opening `AwardActivity`, now through `openActivity`. That is probably the `BaseActivity` helper taking a class and a bundle, and its signature still needs a look. The comment about closing "the slot that carrierType names" stays true because the only caller passes "HOMEWATER".

`WalkActivity` has the same flow and already uses the identical remapping, including the `release()` to `reset()` change in teardown. Other callers of the old `showAd`, `loadAd` or `k.k` will need the same treatment. Those are probably the piggy-bank paths that `AdRouter` now covers.

A test should pin several things. With no remaining video quota, the quota toast appears and no ad call is made. With `AdManager` busy, the busy toast appears. A primary `onReward` opens `AwardActivity` with the coin, carrier and extra-id extras. A primary `onAdFail` without a prior reward triggers `loadRewardVideo` with the same arguments. An `onAdFail` after `onReward` does not trigger it. The `AdsTest` setup, which resets the ad singletons and records listener events, looks like the right place for this.